The authority settings screens no longer build. The shared group-member picker controller, its removal listener and callback, and the base fragment's view-inflation hook have all been renamed in the common code. The publish-permission fragment still refers to the old names, and a `when` in it is no longer accepted as written. The fragment should compile against the current APIs and behave exactly as before: the same inflated layout, the same picker setup and the same handling when a member is taken out of the picker. The comment-permission fragment needs the same update.

AuthorityPublishFragment is coupled to the member-management code in two places. It holds a UserLimitSetController, which it builds from the context and the AuthorityActivity's groupId and configures with setAllowWebDelete(false), a title and a privilege flag. It also has an inner OnDeleteListener that implements UserLimitSetController.OnDeleteListener, whose onDelete removes the given position from speakerList. Separately, it overrides BaseFragment.initView to inflate its layout. That controller is now GroupMemberManager, the listener interface is MemberListListener with onMembersChanged, and the base hook is createView. So the import, the field type, the constructor call, the listener declaration and the override all have to follow. The fluent setters keep their names, so the builder chain can stay as it is.

I'm renaming in place rather than adding adapters or keeping a deprecated alias for the old names. AuthorityCommentFragment needs the identical edit, and the rename is mechanical, so aliases would just leave two names for one thing. One thing needs a look: "members changed" sounds broader than "delete". If the manager now fires the callback for additions too, the unconditional removeAt(position) here would be wrong. I'll check the call sites in GroupMemberManager before assuming the semantics are unchanged. As the body's comment notes, a position beyond the end of speakerList still throws.

The `when` on the authority type also gets an empty else branch. The compiler now rejects it as non-exhaustive, and for any value that no branch matches, the empty else does nothing, so existing behaviour is kept. This is probably the best place to check whether the missing cases should really do something. For verification, the module has to build. Both fragments should still inflate their layouts and open the picker with the same title. Removing a member from the picker should shrink speakerList by exactly that entry.